Call sites across the app create a PersonalService, store it in a local variable, and call one method on it once. These one-use locals only add noise to the fragments and activities. The wanted result is tighter call sites with behaviour unchanged, so the request flows are easier to read.

In ActivationFragment there are two such spots. One is the invitation check before dataCommit. The other is signRegister after showLoading. Each builds a PersonalService with getContext(), assigns it to a local named service, and makes one call. The local is never read again, so I can chain the call directly onto new PersonalService(getContext()). The constructor argument and the anonymous TaskCallBack stay exactly as they are. Evaluation order does not change, and nothing outside the expression held a reference to the instance, so a fresh object per call behaves as before.

I am making the same edit in the sibling classes that follow this pattern, such as RegisterSecondFragment, RegisterFirstFragment, InsiderActivity and PersonalFragment. That keeps the style consistent. I leave out any site where the service variable is used more than once. No new behaviour needs a test. The existing registration and invitation flows should still reach dataCommit and signRegister with the same map and callbacks.